The login screen hard-codes its intent extra names, preference keys, request code, fragment tag, login-type and custody values, and the integer result codes from the login web service. The rest of the app refers to these through shared constants, so nothing guarantees that this screen uses the same keys and values as the screens that read them, such as the main screen reading the persisted login data. I want the login screen to use the project's shared definitions everywhere, so the keys and codes stay in step and a renamed key or changed value cannot quietly break login or registration.

Right now LoginActivity works only with literals. It opens AccountRegisterActivity with the extra "register_is_register" and request code 200, and onActivityResult matches that 200. showPswSetting reads and then clears the "register_phone" preference. showIPAddress shows WebAddressFragment under the tag "activity_webaddress_set". The web-service callback switches on 0, 1, 2 and 3 for success, wrong key, wrong password and unknown failure. Before starting MainActivity it persists the phone under "persist_login_state", the type "1" under "persist_login_type", and Integer.valueOf("0") under "persist_login_code_exam_type". onDFragmentDismiss checks the boolean extra "dialog_fragment_confirmed".

The trouble is that each of these has a partner somewhere else: whoever sends or reads the extra, writes the register phone, or reads the login state in MainActivity. If those places read names from ConstValue while this screen writes literals, then any difference in spelling or value breaks the handoff, and nothing reports it. Some of the names make me suspicious. ConstValue.PERSIST_LOGIN_ACCOUNT and PERSIST_CUSTODY_TYPE may not hold "persist_login_state" and "persist_login_code_exam_type". So this is more than a cosmetic cleanup. I still need to check each constant's actual value against the literal it replaces, and against the code that reads it, before I assume the behaviour is unchanged.

I want to reuse the existing ConstValue entries rather than define private constants in LoginActivity. Local constants would still leave two sources of truth, which is the problem I am trying to remove. The request code is the one value used only inside this activity. Even so, I am putting REQUEST_REGISTER_CODE in the shared class so it sits beside the related REGISTER_IS_REGISTER extra.

A few details matter. The switch labels in the login callback and in onActivityResult have to be compile-time constants. That means WS_OPERATOR_SUCCESS, WS_OPERATOR_KEY_FAIL, WS_OPERATOR_LOGIN_WRONG_PSW, WS_OPERATOR_LOGIN_UNKNOWN_FAIL and REQUEST_REGISTER_CODE must be static final ints, and the four WS codes must have distinct values or the switch will not compile. Integer.valueOf(ConstValue.CUSTODY_TYPE_NONE) works whether that constant is a String or an int. LOGIN_TYPE_REGISTERS has to be the same type that persist accepted for "1". The comments near startRegister and near the persist calls still mention 200 and the integer 0. They stay correct only if the constants really hold those values, so I should reword them to refer to the constants and not to the numbers.

No other file needs to change if ConstValue already defines all of these. If a value differs from the old literal, I also need to look at whether existing installs have data stored under the old preference keys. A login state persisted under "persist_login_state" would not be found under a different key, and the user would be asked to log in again once after the update.

For testing, I would check that the login web-service codes still map to the right snackbar messages and that success still reaches activityGo. The registration round trip should still come back to showPswSetting on RESULT_OK, with the stored phone read and then cleared. A confirmed dialog dismissal should still start the intent. The most important check is that MainActivity reads back exactly the account, login type and custody type that LoginActivity persists.